The message-refresh continuation for the inquiry chat view model is meant to call back into refreshMessages with itself as the continuation, so the refresh picks up at its stored label and result. That call does not work as written. The class should also stop being public API.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and then calls InquiryChatViewModel.refreshMessages(viewModel, this), passing the continuation as an ordinary second argument. refreshMessages is probably a suspend function on the companion. If so, the compiler hides its continuation parameter, so Kotlin source cannot hand it one directly. On the JVM, though, the suspend function does take that trailing Continuation and may return COROUTINE_SUSPENDED. So I'll take the function reference Companion::refreshMessages and cast it to a plain function type of (InquiryChatViewModel, Continuation<Any?>) -> Any?. Then I invoke that with viewModel and this, which needs an UNCHECKED_CAST suppression at file level.

I'm not starting a fresh coroutine, for example with startCoroutine, because it would wrap things in a new continuation. That would throw away the label and result that refreshMessages uses to resume. I'm also leaving InquiryChatViewModel alone rather than giving it a non-suspend overload, so the fix stays in this one file. The class is an internal helper, so I'm making it internal. Whatever refreshMessages returns, including the suspend marker, goes straight back to the caller. A test should check that resuming after a suspension continues from the stored label, both when the result is a value and when it is a failure.